A coordinator's layer block has nowhere to record the layout it last produced. It cannot tell whether the source's mode or key changed since the previous run. When such a change affects the node's clipped bounds, the semantics must be refreshed, or accessibility and semantic queries report stale bounds.

Today Event2 holds the layer block, the shallowPlacing flag and its layout node, but nothing about what the layer block produced on its last run. The task that runs the block (RunnableTask kind 13) therefore has nothing to compare against. I'm giving Event2 a shared Source scope that the block fills, and per-coordinator fields for the last key, the last mode, the last layout bounds and those bounds rounded. I'm also adding an initialized flag so the first run never reschedules.

The reschedule action is a Source.Scheduler that I build once in the constructor and that calls layoutNode.invalidateSemantics(). That fits my guess that a mode change, or a key change while the mode is on, alters the clipped bounds. I share one Source across coordinators because the task fills it and reads it back right away. This is an assumption worth checking, since two overlapping runs would clobber each other. A test should pin down that the first run doesn't invalidate, that a mode flip does, and that a key change invalidates only while the mode is on.